The basketball lottery ticket bean (type 735) crashes or misbehaves in several ways. Validity checking blows up when the ticket's child id is empty. Removing matches with no selections skips neighbouring entries. The win/lose option reads a bonus that may not exist. The pass-mode list is walked in the wrong order. Tickets should validate, clean up and compute reliably without runtime exceptions.

The availability check calls Integer.parseInt(childId) with no guard, so a blank or null childId throws instead of marking the ticket unavailable. I'll test StringUtils.isBlank first and fall through to the false branch. In the cleanup loop, when a match's scene entry is empty, the code calls selectMB.remove(i) and keeps going. Every later element shifts down one, so the next match is never examined. Decrementing the index as part of the removal fixes this and keeps the loop's shape. I prefer that here to rewriting it as a reverse loop or an iterator. For case 3 (JL_SF_S), the code guards with size() > 0 but then reads get(1). A one-element bonus list throws IndexOutOfBounds, so the guard has to be size() > 1.

The pass-list loop in the combination count goes from the first pass mode to the last. The body reads each psstr and resolves a PMEnum, probably accumulating con and isDanNum. Something in that accumulation likely depends on order, and the later entries should be considered first. I should confirm how the rest of the loop uses j before relying on that.

Tests should cover:
- A blank childId gives isTicketAvailable false with no exception.
- Two adjacent empty matches are both removed.
- A one-element bonus list leaves the select value unset.
- Combination counts come out as expected for a multi-mode pass list.